The page-change listeners that several screens attach to their pagers name the selected page index `i` in `onPageSelected`. The name says nothing about what it holds and differs from the framework's own parameter name. The index should read as a position everywhere, with no change in behaviour.

In this activity the anonymous `ViewPager.SimpleOnPageChangeListener` overrides `onPageSelected(i: Int)`. The override calls super, stores `i` into `currentPosition`, and asks the fragment at that index, if it is a `FamilySquareFragment`, to `reloadIfEmpty()`. The code works, but `i` is opaque. The nearby comment already speaks of `currentPosition` indexing fragments, so calling the parameter `position` makes the assignment and the lookup read naturally. It should probably also match the framework's declared name. Kotlin warns when an override's parameter name differs from the supertype's, since named-argument calls would break.

This is a pure rename. `fragments.getOrNull` still guards out-of-range indices, and the super call and ordering stay the same. The same rename belongs in the other pager listeners that use `i`: the medal banner, the chat face layout and the intimate-relation screen. The intimate-relation screen's comment mentioning "index i" should be updated too. Behaviour is unchanged, so existing page-switching tests should pass as they are, and no new test is needed.